The add/edit ambassador screen does not work as a proper fragment. Its view setup is placed under an unclear method name that isn't the standard view-created callback. Its success path calls an unclear navigation method. Its toolbar code refers to back-button and title views that the shared top bar probably doesn't expose. The screen should set itself up when its view is created, return to the previous screen after a successful save, and show the back icon and title in the top bar.

Right now the fragment's setup lives in an override named g4(view), and its meaning is unclear. Inside it, ambassadorId is read from the "firebaseId" argument, and that field decides add versus edit mode. If that method isn't the lifecycle hook, the arguments are probably never read and the form is never wired. showSuccess toasts and then calls p() on the NavController, which is just as opaque. setToolbarTitle touches topBar.backButton and titleText. Other fragments such as the poll, news and ambassadors screens reach the same top bar through iconView and labelText, so that is probably the real binding.

I'll override onViewCreated(view, savedInstanceState) and leave its body as it is. I'll use navigateUp() so success returns the way the other add/edit screens do, and I'll point the toolbar at iconView and labelText while keeping the visibility and the FormActionClickListener action 1. A test should check that a missing firebaseId gives add mode and a present one gives edit mode, that the back icon is visible and titled, and that a successful save navigates up.